The utility helpers are spread across oddly named classes. MarginUtils holds unrelated app-level actions like opening a browser, dialing or showing messages, and StringUtils2 sits beside StringUtils. Callers such as BrowserHandler should use one clearly named app-utility class and one string-utility class, so the helpers are easier to find and maintain.

BrowserHandler uses StringUtils2.parseUri in setLink to detect "tel" links. In navigate it calls MarginUtils.openInBrowser for the External style. MarginUtils is a misleading name, since it also covers opening browsers, sharing by email, dialing, TLS checks and unique IDs, not just start and end margins. StringUtils2 duplicates the role of StringUtils, which callers like BrowserFragment already import next to it. I am consolidating. The app-level helpers move into AppUtils, and the StringUtils2 helpers (parseUri, isEmpty, isNotEmpty, parseIntSafe) fold into StringUtils. I am not keeping thin forwarding classes, because that would keep both names alive.

In this file that means swapping the two imports and the two call sites. Behavior should stay the same, assuming the moved methods keep their signatures. The same rename has to land in every other caller: ActionHandler, BrowserFragment, FileDownloader, GridCellAdapter and probably more. Otherwise the build breaks once the old classes are gone. A compile of the whole project is the main check. A quick test that a "tel:" link still sets the feed URI would pin down parseUri's behavior.